Several interactor interfaces import Flow, StateFlow and Unit under aliases such as ItemFlow, ValueHolder and UnitValue. That makes signatures harder to read and search, and it differs from ordinary Kotlin style. The wanted outcome is for these interfaces to use the standard type names, with every signature unchanged in meaning.

Today OrderBasketCartInteractor imports kotlinx.coroutines.flow.Flow as ItemFlow and kotlin.Unit as UnitValue. getActiveOrderProductsAsFlow returns ItemFlow<List<OrderItem>>, and deleteOrderSoldOutItems and deleteOrderItem return UnitValue. The aliases are purely cosmetic, so the types are identical either way. The cost is readability and grep-ability, and the sibling interfaces use the same aliases, so they should be cleaned up together. StateFlow aliased as ValueHolder is one example, and so is the mix of ItemFlow<Unit> written next to a plain Unit.

I am importing the plain names rather than introducing typealiases, because a typealias would keep the indirection. I leave the explicit Unit return types and the kotlin.Unit import in place instead of dropping them, so the edit stays a pure rename. Other aliases such as CartFilter, ValueConsumer and MeasurementUnit are different types and stay out of scope. Any implementers or callers that still use the old alias names need a look so they still compile. A successful compile is really the test, since behaviour cannot change.